The "my dynamic" activity does not build against the libraries the project depends on, and it is hard to read. It calls the refresh layout, the adapter's load-more module, the image viewer popup, the XPopup builder, the video view and the login checker through short, unclear method names and an unclear listener type. None of these match the libraries' public APIs. The screen should keep working exactly as it does now: pull to refresh, paged loading, the image viewer, the release guide and the login gate. It should just use each library's documented names so it compiles and can be maintained.

At the moment this activity wires up pull-to-refresh with `smartRefreshLayout.H(...)` and ends it with `a()`. It registers load-more through `getLoadMoreModule().D(new h_2() { a() })` and reports the result with `r()` or `t(true)`. It configures the image viewer with `Q4`, `S4`, `U4`, `O4` and `N4`, shows popups through `XPopup.Builder.B(...).g(...)`, starts video with `H()`, and gates publishing with `LoginChecker.check`. The names tell nothing about intent, and `h_2` is an unclear type rather than a listener interface from the adapter library. The fragments that share this pattern are being moved to the real APIs at the same time, so this activity would be left calling names that no longer resolve.

The fix is to map each call to the method the library actually exposes, keeping the arguments. I can tell the mapping from how the calls are used. The lambda taking a refresh layout is `setOnRefreshListener`, and the call that ends the spinner is `finishRefresh`. The load-more callback becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Success and no-more-data become `loadMoreComplete` and `loadMoreEnd(true)`. For the viewer: the list goes to `setImageUrls`, the tapped view and index to `setSrcView`, the loader to `setImageLoader`, and the two `false` flags to `isShowSaveButton` and `isShowPlaceholder`, the same order the sibling fragment uses. The builder calls become `navigationBarColor` and `asCustom`, and the video start becomes `startPlayLogic`. I could instead add small wrapper helpers around the unclear names, but that would keep the unclear names alive. Calling the documented APIs directly matches what the other screens now do.

In the image click handler, the viewer and the builder are created with `(context)`. Since this is an activity, passing `this` is more direct and gives the popup an activity context, which XPopup needs in order to attach. The other builder calls in the file already use `NewMyDynamicActivity.this` or `this`, so this makes them consistent.

Behaviour has to stay the same. The early return for moments whose status is "审核不通过" stays. The shared `imageUrls` list is still cleared and refilled, so only the tapped moment's images show. Refresh still sets `page = 1`, and load-more still pre-increments `page`. `finishRefresh` is still called at the top of `showDynamicCheck`, even for a null moment list. An empty later page still ends load-more with the view hidden via `true`. The autoplay loop still starts only the first video whose visible rect bottom is above 0 and then breaks. The release guide still writes `sp_first_release_dynamic` after showing.

Other things need a look too. `LoginChecker` probably exposes `checkLogin` rather than `check`, so I need to confirm that signature. The imports need `OnLoadMoreListener` from the adapter library in place of `v4.h_2`. I should also check that `MyImageViewerPopupView`, which `CustomImageViewerPopup` extends, really inherits the XPopup image viewer setters. Then I need to search the rest of the project for other callers of these unclear names.

A test should confirm the activity compiles. It should also check that a refresh requests page 1 and replaces the list, while load-more requests the next page and appends. An empty later page should call `loadMoreEnd(true)`. Tapping an image should open the viewer on the tapped index with no save button. A logged-out user should be stopped before any guide appears.